The explore screen needs data from AppListViewModel that the view model does not expose today. The screen shows a carousel of generated apps and a list of muscle groups by title. It needs a list of carousel entries it can observe, starting empty until one is cached, and a way to make a cached list the one shown. It also needs the muscle groups the view model already builds, offered as observable rows by title. The view model's imports should also point at the current category classes.

At construction AppListViewModel builds its lists once. It fills banners and items, where items holds the MuscleGroupModel list, and gives the explore screen nothing it can observe. I add a MutableLiveData of App for the carousel, exposed through getOfflineAppList, plus a separate nullable cached list behind getCachedAppList. cacheGeneratedApp simply sets the shown list. That keeps with the class's fixed-content style, with no repository round trip. Nothing is posted until something is cached, so observers see no value at first. That matches "none until one is", and the screen should treat an unset value as an empty carousel. As far as I can tell nothing here writes cachedApps, so it probably stays unset. For the muscle list I map the same muscles list into MyMuscleModel right after items is set. Each row uses application.getString(it.resTitle) as its title, with a null first field and an empty string last. Both lists then derive from one source and cannot drift. I use an ArrayList because musGroupsLiveData is typed MutableList, and the type 9 adapter's submitList takes these rows.

The old imports for factory.CategoryItemFactory and category.CategoryItem are stale. I point them at app.factory.CategoryFactory, aliased so the call sites keep the old name, and at app.filter.CategoryItem, which TypeFilterState now uses as well. A test should check that musGroupsLiveData has one entry per muscle, in the same order, with titles taken from resTitle. It should also check that cacheGeneratedApp makes its list the value of getOfflineAppList.